The hand-written Moshi adapters, DetailsDtoJsonAdapter among them, read and write JSON through a_plugin's JsonReader2, JsonReaderOptions and JsonWriter rather than Moshi's own types. They should use Moshi's reader, writer and options directly, so they fit the JsonAdapter contract they extend and stop relying on that extra layer.

DetailsDtoJsonAdapter extends Moshi's JsonAdapter<DetailsDto>, but its fromJson takes an a_plugin.JsonReader2, and its key table is an a_plugin.JsonReaderOptions built with of("timestamp"). The writer comes from a_plugin too. Moshi's own fromJson and toJson are declared against com.squareup.moshi.JsonReader and JsonWriter, so the override should use those types. JsonReader.Options.of is Moshi's standard way to build the selectName table. I am switching the imports and types to Moshi's JsonReader, JsonReader.Options and JsonWriter. I am not adding another wrapper, because the adapter already delegates timestamp to moshi.adapter<Date?> and needs nothing beyond plain Moshi.

The parsing logic stays as it is. timestamp starts null, stays null when the key is absent, and a repeated key keeps its last value. The same swap is needed in the sibling adapters: ImageDto, PageDto, TagDto, ModerationDto, ImportError and others. Some of them still import a_plugin.ViewHelpers, which should stay. A round-trip test should check that an absent timestamp gives null, that a repeated key keeps the last value, and that unknown keys are skipped.